Two problems in the OneSignal push component. First, when the app starts with an app id saved from an earlier run and the blocks then call Init again, each notification fires its received event twice. Blocks that count or display notifications then misbehave. Second, when a send request gets an error status with an empty body, the send-failed event is not reported in the usual way. Each notification should raise exactly one event. An empty error response should still raise NotificationSendFailed with a message the app can show.

At present the constructor re-initializes OneSignal when an app id is stored, and it registers the foreground lifecycle listener and the other listeners at that point. Init also registers its own set every time it runs. So a second screen that starts with a saved id and then calls Init ends up with two foreground listeners. Every arriving notification then raises NotificationReceived twice. I plan to keep a listenersAdded flag on the component. The constructor's restore path sets it. Init still calls initWithContext and still stores the app id, but it returns early when the listeners already exist. I considered removing the listeners before adding them again, but that needs the listener instances kept. A flag is simpler and covers both orders.

For sending, the non-2xx branch reads the error stream and parses it as JSON. A 500 with no body probably has no error stream, and reading from it likely fails outside the JSON path. I will use an empty string when getErrorStream returns null. The JSONObject constructor then throws on empty input, and the existing failure path reports that as NotificationSendFailed.

In the tests, the restored-id test calls Init on the new screen and checks that after one NotificationReceived no events are left. The other received test now calls Init before simulating a notification. For the send path, a local HttpServer answers 500 with no body, and the test checks that the failure message starts with "End of input".